In the backup dialog, Google Drive backup and restore can leave the user stuck. If reading or writing the local database file fails, a "please wait" dialog can stay on screen with no way out, and the upload may go ahead anyway, putting an empty or partial file on Drive. If the connection resolution cannot start, nothing more happens. Query results are also not released after use. Failures should show an error, close the waiting dialog and stop cleanly, and connection problems should lead to a retry.

Right now the backup dialog's Drive callbacks catch FileNotFoundException and IOException around the stream copies and mostly just print the stack trace. Some of these handlers show a message or a toast, but none of them dismiss Waiting_D, so the progress dialog stays up after a failure. In the upload path near line 530, the catches do nothing useful and execution falls through to building the MetadataChangeSet. That means a failed copy still creates a Drive file from whatever was written, possibly nothing. In onConnectionFailed, a SendIntentException from startResolutionForResult is swallowed, so the client never retries. In the query callback, the MetadataBuffer from result is read for its first DriveId and then never released.

I'll make every catch in those callbacks show an error (Message.message or a toast, matching the style nearby) and call Waiting_D.dismiss(). In the upload path I also return right away, so no file is created from a bad copy. Dismissing the dialog and continuing to the upload would be wrong, because the partial-file problem would remain. For the failed resolution I call mGoogleApiClient.connect() again, which matches what MainActivity now does in the same situation. After taking the DriveId I release the metadata buffer before opening the file. The DriveId is already held in CachedFile, so releasing the buffer first is fine. MainActivity gets the same treatment, and it also adds an empty-result check, so this dialog's other branch probably deserves a look.

Tests should cover a few cases. An IOException during upload should leave no new Drive file and no visible waiting dialog. A failed restore copy should close the dialog and show the error. A failed resolution intent should lead to another connect attempt. One caveat is that calling connect right after a failure could loop if the failure keeps happening, and that still needs a look.